When the predicted next position goes past a corner of the inner field, only the x overshoot gets corrected. The y overshoot is left alone, so the bot's planned movement can still run into a wall. Both axes should be clamped back inside the inner field whenever both are out of bounds.

In Movement the wall check compares position_next against Garm.field_rect_inner. It sets fixx or fixy and flags hitwall. Today the checks form a single else-if chain: right edge, left edge, bottom, top. When the x test fires, the y tests are never reached. The comment above the chain even says so: at most one axis is corrected per call. Near a corner, fixy stays 0 even though y is out of range. The fix is to break the chain between the x and y tests, so each axis has its own independent if/else-if. The two branches within an axis stay exclusive, since a point can't be past both the left and right edge at once.

hitwall is already set in every branch, so it still ends up true if either axis overshoots. Whatever later code uses fixx and fixy probably needs a look to make sure it applies both offsets together. A test should put position_next beyond a corner, for example past the right and bottom edges. It should then check that fixx and fixy are both non-zero and bring the point back onto field_rect_inner. Single-axis overshoots should give the same results as before.